When the emoji category grid in CategoryEmojiListActivity loads its images, a ProgressHUD loading dialog is used. The current test never checks that dialog. A grid that loads fully but leaves the HUD spinning on screen would still pass. Tests should confirm that the loader is the HUD and that it is gone once the grid is set up.

The test builds CategoryEmojiListActivity with Robolectric, gets the recycler_emojicat list through rowsOf, waits for the first cell to draw, then clicks it and checks the "heart1.png" extra. Nothing looks at the dialog the activity probably shows while it loads. A missed dismiss() would be invisible to the test, yet a user would be stuck behind the HUD. Robolectric's ShadowDialog.getLatestDialog() exposes the last dialog created, so I can assert right after rowsOf that it is an instance of ProgressHUD and that isShowing() is false. The instanceof check also guards against some other dialog being the latest one and making the isShowing check pass by accident.

I place the check before waitFor(drawn). This assumes the dismiss has already happened by the time rowsOf returns three rows. That needs a look at how the activity loads its data. If it dismisses later, the check should move after the wait. The test needs a static import for assertFalse and an import for ProgressHUD. The LoveSticker jobs test gets the same pair of assertions, placed after its own waitFor on rows and image.